Three layouts get no binding when they are inflated: the bottom sheet for changing the profile password, the chip list item, and the account settings list item. The mapper returns null for them, so those screens cannot use data binding and probably crash or show nothing. They should get real, working bindings like every other layout.

In `DataBinderMapperImpl`, the cases `LAYOUT_BOTTOMSHEETCHANGEPROFILEPASSWORD`, `LAYOUT_CHIPLISTITEM` and `LAYOUT_LISTITEMACCOUNTSETTINGS` check the tag and then return null instead of a binding object. One of them carries a comment saying the password binding is not in the build yet. Callers expecting a binding get null, which probably surfaces as a NullPointerException or an empty view. Now that the binding classes exist in `app.databinding`, each case should construct one from `bindingComponent` and `view`, the same way the other cases do.

The class names don't follow one pattern. The password and chip bindings use `ChangePasswordBinding` and `ChipItemBinding`. The account settings binding uses `AccountSettingsItemBindingImpl`. I need to confirm those exact classes exist and have a (DataBindingComponent, View) constructor. That matters most for the two without the Impl suffix: if they are abstract, instantiating them will not compile. The invalid-tag branches keep throwing IllegalArgumentException. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type.